Across the app and its tests, every view lookup still casts the result of findViewById explicitly: to ProgressBar, WebView, Button, DrawerLayout and so on. These casts are leftovers from before the lookup returned the caller's type. Lint and the IDE now flag each one as redundant, which buries real warnings and adds noise to files such as the donation screen, the navigation tests, the feed fragment and the list adapters. The wanted outcome is that these redundant casts are gone and the code behaves exactly as it does today.

In the donation screen's onCreate, the loader, the WebView and the three link buttons are each fetched with findViewById and wrapped in an explicit cast to the field or local type. The navigation handler does the same for the DrawerLayout it closes. Since findViewById is generic on the activity and on View, the target type is inferred from the assignment, so every one of these casts is redundant. That is what the warnings are about; nothing is functionally wrong. I will drop the casts and keep the assignments as they are.

I could also swap the lookups for generated binding classes, or change the locals to plain View, but either would mean touching the layout setup and how the fields are typed. That goes beyond clearing warnings. Removing only the cast keeps each statement's meaning the same. A view whose type does not match still fails with a ClassCastException at the assignment, as before. A missing view still comes back null and throws when first used. This matters for the drawer_layout lookup, which the existing comment says must exist. The comments stay as they are.

The same cleanup runs through other files. LoadWebLinks.load, the LatestFeeds fragment, the view holders in HomeContentAdapter and FavContentAdapter, and NavigationTest all need it. In FavContentAdapter there is also a local holder that re-casts holder_in to the type it already has, so I will rename the parameter to holder and remove that line. No test needs to change in behaviour. The existing Robolectric navigation test already sets up the Donation activity and drives the drawer through every menu entry, so it still needs to compile and pass afterwards.